The skip check in SortOrderAction's invoke is hard to read. It routes through a local boolean that is always false and a ternary that yields either true or that constant. The behaviour is right, but the condition should read plainly in both branches so that maintainers can tell at a glance when the radio button is composed.

Right now invoke declares a local z set to false and never assigns it again. Both the case 0 branch and the default branch then test ((flags & 3) != 2 ? true : z) || !composer.getSkipping(). Since z is always false, the ternary equals (flags & 3) != 2. The helper local only hides a simple check: the body runs unless the low two bits are 2 and the composer is skipping. I want to drop z and write (intValue & 3) != 2 || !composer.getSkipping() directly in both branches. Nothing else in the lines I'm working in reads z, so removing it is self-contained. The else branches and the RadioButton calls stay as they are.

This is a pure readability change with no behavioural difference. Both forms short-circuit the same way, so getSkipping is still called only when the low bits equal 2. The selected state still comes from state.sortOrder.equals("newest") or "oldest". A test should pin down three cases. When the flags' low bits are 2 and the composer is skipping, RadioButton is not called. Otherwise it is called with the expected selected value. Any other sort string leaves both options unselected.